In the Wi-Fi setup host fragment, navigation between setup screens is handled by its own inline observer, while the event and connection-status streams go through the shared HostFragmentObserver. This leaves two places that manage child fragment transactions and the cached current-screen map, which makes the host harder to maintain. Screen actions should go through the same shared observer path. Navigation behaviour must not change: animations, back stack handling and the handling of unknown tags stay as they are.

Right now screenActionObserver is a lambda. It looks up the fragment for the action's tag in wiFiNetworksViewModel.cachedFragments and, for an unknown tag, logs a warning with WLog.w and leaves the current screen alone. For a known tag it commits a replace on hostContainer with the slide animations. It drops the previous entry from cachedItems, adds to the back stack only when cachedItems is still non-empty after that removal (so the first screen is never stacked), then records the new fragment and tag. Every other observer field in this class is a HostFragmentObserver built with the host and an index: 0 for events, 2 for connection status. Screen actions are the odd one out. That is probably also why the fragment-ktx commit and lifecycle Observer imports are here, and both become unused once the lambda goes.

I plan to make screenActionObserver a HostFragmentObserver with index 1, which matches the existing numbering. Before relying on that, I still need to check that HostFragmentObserver's index-1 branch accepts a ScreenAction and does the same transaction. That means the unknown-tag warning, the animations, the single-entry cachedItems bookkeeping and the rule that skips the back stack for the first screen. If any of those differ, that branch has to be brought in line. A test should check three things. The first navigated screen is not on the back stack, and later ones are stacked only when cachedItems is still non-empty after the previous entry is dropped. An unknown tag leaves the shown fragment unchanged. cachedItems holds only the current screen after each action.